The clear-downloads helper on InstrumentActivity still reaches the database through DatabaseManager.getDb(). Elsewhere, database and singleton access is moving to Kotlin-style property access. This helper needs to follow that convention so it keeps compiling and matches the rest of the code. Its behaviour must not change.

Right now clearDownloads does four things in order. It deletes the download records through transferDownDao.delDown() and cancels transfers with mMftpInstrument.cancel(0, 2), logging the result. It then clears the file path table through fileDownPathDao.deleteAll() and deletes the files under mApplication.downLoadURL. Both DAO lookups go through DatabaseManager.getDb(). Call sites elsewhere are switching to DatabaseManager.db and DBTools.instance, which probably means DatabaseManager now exposes the database as a property. In that case the getDb() calls here would break or stand out.

So I only swap the two getDb() calls for the db property. I keep the step order, the cancel arguments and the logging exactly as they are. Each step still runs no matter how the previous one went, and the cancel result is still only logged. Any other getDb() callers probably need the same update, and I still need to check them. A test should confirm that both tables are cleared, cancel is called with (0, 2), and the files under the folder are deleted.